When the profile settings screen closes, its A2DP settings repository still passes later earbud changes to the screen's view model. For example, renaming the earbud after the screen is gone still fires property changes on the dead view model. Releasing the repository should stop it from handing on any further device updates. This matters because leftover callbacks keep a closed screen reachable and can drive UI updates that should not happen. A test should check that nothing reaches the view model after release.

Right now `A2dpSettingsRepository.release()` unregisters the broadcast receiver from the context. It logs and ignores the exception thrown when that receiver was never registered. Its comment says outright that the listener registered on the profile in `init` stays registered. So the profile keeps a reference to the repository. Any later change to the cached device, such as a new name from the rename dialog, comes back through the `A2dpProfileListener` methods and probably ends up setting properties on the `ProfileSettingsViewModel` of a screen that has already closed.

The fix is to call `profile.unregisterCallback(this)` in `release()`, before the receiver is unregistered. I guard it with a null check on `profile`, since `release()` can run when `init` never set one. The comment also needs to change to say the listener is now unregistered. I keep the existing try/catch around `unregisterReceiver` as it is, because the double-init case still applies there. I don't try to null out the view model inside the repository, because that only hides the symptom while the profile still holds the repository. Unregistering the callback removes the path at its source. I should still check that `unregisterCallback` tolerates a listener that is missing, for example when `release()` is called twice.

For the test, I build a repository and a view model directly. I call `init` with the application context and `PhoneStart.device()`, then call `release()`, and then attach a property-changed callback that counts invocations. Then I rename the cached device through `ProfileManager`'s cached device manager and assert that the count stays at zero. This pins down exactly the leak: once the repository is released, no device change reaches the view.